The factory classes in app.di2, including MainRepositoryFactory, are typed against two short, unclear names, a_2 for the provider interface and b_2.e for the null check on a module's return value. Nobody reading or maintaining the wiring can tell what these are without chasing them down, and they do not line up with the standard injection types the rest of the code expects. The factories should be expressed in terms of the standard javax.inject provider interface and Dagger's own null-check helper. Their behaviour and parameter order must stay exactly as they are.

MainRepositoryFactory implements a_2<WorkOrderEditInteractor>. It holds an InteractorModule and thirteen a_2-typed providers, and exposes a constructor and a static create that take them in a fixed order. Its static provide calls module.provideWorkOrderEditInteractor with the thirteen resolved values and passes the result through b_2.e. The class doc says the name does not reflect the output, and that is true, but renaming is not part of this task. The trouble is purely legibility and interoperability. a_2 is evidently a provider-shaped interface, since the fields are named "...Provider" and the class overrides a get-style method. b_2.e wraps the module's return value exactly as a not-null-from-provides check would. The names give no hint of either role, and they tie the file to packages T8 and Zc, whose purpose is unclear.

The fix is to type everything against javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNullFromProvides in provide. I prefer this to writing a local alias or wrapper interface. The sibling factories, AppRepositoryFactory, SyncServiceFactory and WorkOrderUpdateFactory, are being moved to exactly these two types at the same time. AppRepositoryFactory was on a differently named pair, DependencyProvider and ProvisionChecks, so converging all of them on the standard types removes a split as well as the odd names. Keeping a_2 and only documenting it would leave the factories incompatible with anything expecting a real Provider.

The main risk is the duplicated types. WorkOrderRepository, WorkOrderService2 and TaskRepository each appear twice in the parameter list, and the field comment warns that a swap within a pair still compiles. While rewriting the field declarations, the constructor and the create signature, I have to leave every parameter in the same position. I will change only the type token and not touch names or order. The body of provide keeps its argument sequence untouched. The get override's body is not part of this edit, but its return type comes from the interface's type argument, which stays WorkOrderEditInteractor.

I also need to confirm that checkNotNullFromProvides behaves like b_2.e, meaning it returns the value and throws on null, rather than being a plain checkNotNull with a different message. That is probably its purpose given the call site, but it deserves a look at b_2.e. Once the last user is gone, the T8 and Zc imports can be dropped from this file. Whether those classes can be deleted outright depends on the files not shown, so I will check for remaining references before removing them.

Whoever constructs these factories, probably a generated or hand-written component, now has to hand in javax.inject.Provider instances. If it currently builds a_2 instances, it has to change with them, or the build will fail at those call sites. That failure is the useful kind, because it surfaces every caller.

A test should build MainRepositoryFactory with distinct Provider stubs for each duplicated pair. It should assert that the module receives them in the documented order, first versus second WorkOrderRepository, WorkOrderService2 and TaskRepository. It should also assert that a null from provideWorkOrderEditInteractor raises an exception from provide instead of returning null.